The camera translate screen sets its swap icon from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, so the wrong image or a crash can appear. The icon should refer to the intended drawables by name, like the rest of the app.

CameraLanguageObserver reacts to a HuDunLanguage change. It checks whether getFileRecognitionCode is empty and sets moreIcon on the activity's data binding to one of two images. It then calls setSupportSwap with false for an empty code and true otherwise. The images are given as raw integers, 2131690237 and 2131690236. Those values are only valid for one particular build of the R class. Once resources shift, they point at something else or at nothing. The fix is to use R.mipmap.icon_switch_change1 for the empty case and R.mipmap.icon_switch_change for the supported case, and to import the app's R class. The branch logic and the swap flag stay exactly as they are.

The same pattern is being cleaned up elsewhere, including PictureLanguageObserver's matching icon, copy icons, stroke popup, file-type icons, and layouts and strings. Probably remaining literals in other files need a look too. A test should pin that an empty recognition code gives icon_switch_change1 with swap disabled, and a non-empty one gives icon_switch_change with swap enabled.